The revocation code input screen has casts that do nothing: the back button is cast to View when it is already a View, and the code input field uses a fully qualified ClearEditText name. This clutters initView and is inconsistent with how the rest of the plugin is written. It should be tidied with no change in behaviour.

In initView, the back button lookup casts the result of findViewById to View. That cast adds nothing, because the field only needs a View and findViewById already returns at least a View. The code input cast spells out com.chinaums.mposplugin.view.ClearEditText in full, which probably means nobody noticed an import could be used. The same kind of cleanup is happening in other fragments, where casts on PreferenceUtil.get and on PayResponse are dropped, so I want this screen to match.

I am removing the View cast and shortening the cast to ClearEditText. The ClearEditText cast has to stay, because codeInput calls setHint on it and findViewById may return only a View here. I still need to check that ClearEditText is imported, or that it resolves to the same class. Nothing should change at runtime, so a clean compile is the main check. A smoke test that opens the screen, taps back and sees the revocation hint would confirm it.